When I tap a room in the home list and press back right away, the back press can arrive before the room has opened. The room then opens on top anyway, so back seems to do nothing. Tapping should open the room at once, so an immediate back leaves it.

Right now navigateToRoom starts one coroutine on lifecycleScope. It first awaits recordRecentRoom and only then calls joinAndNavigateToRoom. The navigation is held up by however long the write to the recent-rooms list takes. A back press during that window is handled against the home screen. The room is pushed afterwards and stays open.

The fix is to split this into two independent launches on lifecycleScope: one records the recent room and the other joins and navigates. Navigation then no longer waits on the write. I don't want to drop the recording or move it after navigation inside the same coroutine. Moving it would make the bookkeeping depend on the join finishing, and it would still run in sequence. Recording the room doesn't need to finish before the room opens. If it fails, that should not block opening. loadingJoinedRoomJob is still passed to joinAndNavigateToRoom unchanged. A test could tap a room, press back straight away, and assert that the user ends up on the home screen with the room listed as recent.